When the home screen first opens without location permission and the user then grants it, the launcher only half sets itself up again. Tiles still act on the country from before the grant, the notice dialog is not set up again on this path, and after the app list changes the visible page may keep showing stale tiles. Long-pressing an added app on a refreshed page opens the remove dialog with a blank title. After the grant, the home screen should behave exactly as it does on a normal start, and the remove dialog should always name the app being removed.

In init_start, the path that runs once location permission is granted, the country code from getFromLocation goes into a local String strCountry. That local shadows the static field, so the field the tiles' click handlers read keeps whatever it held before, probably "" from the first pass without location. The fix is to assign the field. The local was never read for anything the field doesn't already cover, so nothing else depends on it. I'll also create okDialog with new OKDialog(con) in this path, as onCreate does, so the dialog belongs to this setup and is not left over or missing. The "cn" mapping and China branch stay absent here. I'm not adding them.

The no-argument pager_noti() only calls notifyDataSetChanged on the pager adapter. Pages that are already built probably do not rebind from that, which is why onViewRefresh exists. Rather than duplicate the refresh logic, I'll have it delegate to pager_noti(viewPager.getCurrentItem()), the same call the page-change listener uses. I still need to check that viewPager is never null wherever the no-arg version is called.

In onViewRefresh, the long-click handlers in both branches call btnDialog.show("", idx). onViewCreated passes the tile's label, so I'll pass CONTENT[idx % 8].getText().toString(). The % 8 maps the global index to the slot on the current page, the same slot rule onViewCreated uses. The guard stays as it is: the dialog opens only when idx is at or beyond base_app_list.length and below app_list.size(), so only added apps can be removed. Tests should cover four things. After a grant with a known country, tapping a tile uses that country's mapping. The dialog is available after init_start. After adding an app, the visible page shows it. Long-pressing that tile after a refresh shows its label as the title. A no-location case should confirm that "" still selects the default list.